Passengers cannot book extra seats, meaning seat numbers that lie outside the coach's layout. When the selection includes such seats, booking goes through the ordinary ticket call, whether the extra seats are booked alone or together with regular coach seats. The server offers separate bookings for both cases, and the payment screens should use them and show their answers the way they show a normal booking.

There is a second problem on the new-flow payment screen. After a passenger is deleted, the screen keeps showing its loading placeholder. It should recalculate the fares and stop waiting once the new fares arrive.

Right now the passenger details view model fills `passengerDataList` from the chosen seats. Each `PassengerDetailsResult` already carries `isExtraSeat`, but the view model's booking-level `isExtraSeat` flag is never derived from the selection, so nothing tells the booking step that extra seats are present. The only booking path is `bookTicketApi`, and `bookTicketResponse` is the only booking answer the activities observe. `fareBreakupApi`'s success branch updates `fareBreakup` and the total but never clears `showShimmer`. So the wait the new-flow screen starts when a passenger is deleted has nothing that ends it.

My plan starts where the seats are set: I'll compute `isExtraSeat = seats.any { it.isExtraSeat }`. `BookingPaymentOptionsActivity` rebuilds its list from an intent, so it needs the same line. I'll also add two calls, `bookExtraSeatApi` and `bookSeatWithExtraSeatApi`, each posting to its own LiveData. Their bodies would be identical apart from the request, the response class and the LiveData, so I'll route both through one private `callBooking` helper instead of copying the existing booking code twice. The helper takes the target LiveData, the response class for the Gson round-trip, and a lambda producing the repository flow. On `Success` it clears `showShimmer` and posts the converted response. On `Failure` it clears `showShimmer` and emits the message on `messageSharedFlow`. Every other state is ignored. In the fare breakup success branch I'll clear `showShimmer` before checking `response.code`, so even a non-200 answer ends the wait.

Outside this class, `BookingRepository` needs `newBookExtraSeat` and `newBookWithExtraSeat`. The shared `BookingPaymentActivity` gets `bookExtraSeats`, which chooses between the two calls. It picks the extra-seat-only call when every submitted seat is extra, and the combined call otherwise. Both payment activities have to observe the two new LiveData. The new-flow screen needs a `LaunchedEffect` that resets `deletePassengerClicked` and calls `fareBreakupApi` while the shimmer is showing. The request types are only referenced by fully qualified names here; I still need to confirm their packages exist.

Tests should check four things. First, `isExtraSeat` is true exactly when at least one selected seat is extra. Second, a successful extra-seat booking posts the parsed response to the right LiveData and clears the shimmer. Third, a failure emits the message and also clears the shimmer. Fourth, a fare breakup success clears the shimmer whatever its response code.